The blackout settings screen uses local variable names that do not match their contents. The time picker that the start and end buttons open is held in a variable called thingToToast. The status text shown when blackout mode is turned on or off is also called thingToToast, and it is never toasted. Readers are misled about what the code does. The locals should be renamed to describe what they hold, in keeping with the naming cleanup in the other fragments. Behaviour must stay exactly the same.

Today the two click listeners on setStart and setEnd each create a TimePickerPopup, call setMembers with parentActivity and "start" or "end", and show it under the "timePicker" tag. The local holding that popup is named thingToToast. In the enable and disable paths, a string is loaded from R.string.blackout_mode_enabled or blackout_mode_disabled and passed through GUIHelper.fromHtml into currentStatus. That local is also named thingToToast. Nothing here makes a toast. The name was probably copied from somewhere else and now sends a reader looking for toast behaviour that is not there.

I'll rename the popup local to timePickerPopup and the status string to currentStatusText. The second name ties it to the currentStatus view it fills. All four uses are method-local, each inside its own listener or method. So the rename cannot clash with a field or leak outside its scope. I'm keeping the string as a separate local rather than inlining getResources().getString into the setText call. That keeps each statement short and matches how the whitelisted-app fragment builds its description before setting it. I'm not touching the comment about both buttons sharing the "timePicker" tag, the tag itself, or the "start"/"end" arguments, because those are behaviour. The sibling files get the same kind of cleanup: isChecked in place of isEnabled, disabledDescription, fragment and wrappedDrawable, and toolTip in place of builder.

This is a pure rename, so there is no new logic to test. What matters is that the project still compiles and the screen behaves as before. Tapping start or end should still open the time picker with the right mode. Toggling blackout should still show the enabled or disabled status text. Any existing UI test that covers these flows should pass unchanged.